In the method of `PushNotificationBuilder` that builds the big-picture notification view, the local holding `PushConfig.getInstance()` is named `pushConfig2`. There is no first config in that method. The suffix makes readers look for one that does not exist, which makes the sound and vibrate checks harder to follow. I want a plain, accurate name for it, with no change to how notifications behave.

The method decodes the big bitmap and returns null if that fails. It then reads the push configuration singleton into `pushConfig2` and uses it three ways. `isSound()` decides whether the small-icon view is shown. `getSmallIcon()` gives the platform's default small icon. `isVibrate()` decides whether to try the downloaded small image before falling back to that default. Only one configuration object is involved, so the "2" suffix suggests something that is not true. I rename the local to drop the suffix and update every use in this block, including the nested vibrate check.

This is a pure rename, so the logic, branches and comments stay exactly as they are. Before settling on the new name, I still need to check whether the class has a field or another variable in scope with that name. If it does, the local would shadow it or fail to compile. I also need to search the rest of the method, beyond this block, for any leftover reference to the old name. No other files need to change. No new test is called for. The checks are that it compiles and that any existing tests of notification building still pass, which shows the small-icon visibility and bitmap fallback behave the same.